The local TCP log endpoints are hard-coded as the literal "127.0.0.1" plus a per-channel port number in several places, both in the logger services that send and in the loader that starts the listeners. These copies can silently drift apart, so each channel's address and port should be defined once and shared by both sides.

In EventLoggerService, a RemoteLogHelper is built to "127.0.0.1" on port 52291 in two places. One is at thread start when isLogLocalDB is false, where it is then initialized. The other is a lazy fallback when remoteLogger is null before sendMessage. ApostleLoaderAbs.launchTCPListeners binds its EventLogger listener with the same literals. The summary, response and transform services follow the same pattern, each with its own port. Nothing ties the sender to the listener except matching magic numbers. Changing a port means editing every copy, and missing one breaks logging without any compile error.

I will route every site through named values in ApostleConstants (LOG_LOCAL_IP and a port per channel, here LOG_EVENTS_LOCAL_PORT). I prefer this to a per-service field because the loader and the services then share one definition. ApostleConstants probably needs an import in this file too. The values must stay exactly what they are today so behaviour does not change. A test should check that each service's port constant equals the one its listener binds to.